The RFID card settings list shows a saved card's number wrongly. A card named 小刚 appears as "小刚 2000 1333 ;": digits are missing or shifted, and a stray space sits before the semicolon. The list should show the card's full number in clean four-digit groups, the same after the app restarts, so users can tell their cards apart.

In the RFID setting test, a card is tapped, named 小刚 through the edit dialog's positive button, and confirmed with the neutral button. The page then lists it as "小刚 2000 1333 ;". The listing shows only eight digits and leaves a space before the trailing ";". That suggests the number is built from bytes whose leading zeros get dropped, probably through a plain hex conversion with no padding, before it is cut into groups of four. The correct text is "小刚 0020 0013 33;". Every byte should keep its two digits, the digits should be grouped in fours, and the last, shorter group should sit right against the semicolon.

I want to fix the formatting where the card number is turned into text, not patch the listing afterwards, because the listing reads it from that one place. The test must check the new text twice: right after saving, and again after the activity is destroyed and the project is read back from its file. That shows the stored data and the display agree. The later part of the test, where the board's RFID sensor reads the listed card and 输入数据 shows its title, needs a check too, since it matches cards against the same number.